The user-label contract's Model methods (getLabelSortList, saveLabelChange, delLabel) return an unclear RxJava type, `l_2`, imported from io.reactivex. That type doesn't match the standard RxJava 2 API. The methods should return the standard Observable so implementations, presenters and other contracts all line up and the module compiles against the real library.

Right now UserLabelContract.Model declares its three methods as returning `l_2<...>` from io.reactivex. It is unclear what that name is. RxJava 2 itself exposes Observable, and the sibling contracts are all moving to io.reactivex.Observable. So are the UserService Retrofit interface and NewUserRecommendLogic, with the same signatures otherwise. Keeping `l_2` here would leave this contract out of step with the API calls it probably wraps. The fix is to switch the import and the three return types to Observable and leave the generic arguments (List<UserLabelBean>, JsonElement) and the parameters alone.

I'm not switching to Single or Completable, even though each call probably emits once. The rest of the codebase standardizes on Observable, and changing stream kinds would ripple into presenters and transformers. Whatever class implements this Model, probably a Logic class like NewUserRecommendLogic, needs the same return-type change, and I should check that its presenter subscriptions still compile. The real test is that the module builds and the label list, save and delete flows still emit as before.